The pull-to-refresh gesture on the print screen goes through DelayedMainThreadRunner. That path still expects the old BytesActivity host, which no longer owns that screen. Refresh should work with the print fragment as its target: it should run its callback and stop the spinner shortly afterwards, without a ClassCastException.

Today onRefresh casts target to BytesActivity. It also reads BytesActivity.DEFAULT_CODE into a local that nothing uses. Then it passes the instance to pc.strictfp_.super__3 under the "this$0" name and posts a RefreshStopper on the main looper after 100 ms. The refresh UI now probably lives in PrintFragment, which other files move over. The object wired in as target would then be that fragment, and the cast would throw the ClassCastException the class comment warns about. So I retarget the cast to PrintFragment and update the comment to match. I drop the dead DEFAULT_CODE read, because keeping it would hold a dependency on BytesActivity for no reason. The import follows the same change.

I keep the single untyped target field rather than splitting the class, since apply and onChanged still treat it as a Function1. RefreshStopper now gets a PrintFragment, so its constructor and whatever the fragment exposes for super__3 still need a look. A test should trigger onRefresh with a PrintFragment target. It should check that no cast error occurs and that the stopper runs on the main looper after the delay.